In FrameCounter, the field that stores how many ticks pass before the animation frame advances is called frameRateChange. The constructor parameter for the same value is called frameChangeRate. The field should use the parameter's name, so the class reads consistently and the field is not confused with frameRateCounter.

The constructor takes frameChangeRate and stores it in a field called frameRateChange. The update logic compares frameRateCounter against that field in two places. The first is the wrap-around check, which also requires currentFrame to be at least totalFrames - 1. The second is the plain advance check. Both mean the same value, but the field and parameter have swapped words, which is easy to misread next to frameRateCounter. I'm renaming the field to match the parameter rather than the reverse, because the parameter is what callers see and "frame change rate" describes the value better. After the rename the constructor assignment needs this., since field and parameter then share a name.

Behaviour stays the same. The comparisons, the resets to 0, and the increment of currentFrame are unchanged. The field is private, so no other class should reference it. Still, a quick search is worthwhile in case reflection or a subclass uses the old name. Any test should pin down the existing behaviour: the frame advances after frameChangeRate ticks and wraps to 0 after the last frame.